In close_connector, the loop over the connector's clients casts to a fully qualified clojure.lang.IDeref inline. The rest of the file uses imported short names for Clojure types, so this one cast reads oddly. It should follow the file's import style with no change in behaviour.

Right now close_connector looks up the clients atom on the connector and locks on it. It then walks the values of what it derefs, calling the close var on each one, and finally resets the atom to an empty PersistentHashMap. The deref goes through an inline cast written as clojure.lang.IDeref, while AFunction, IFn, ISeq, Keyword and the rest are imported at the top. Nothing is broken. The fully qualified name is simply the one outlier.

I'll add an import for clojure.lang.IDeref and shorten the cast to IDeref. A local alias or a helper for the deref would only add indirection for a single use. The loop, the locking and the reset stay exactly as they are. The companion class client$write_message_set is getting the same treatment for its AFunction superclass. A recompile plus the existing connector-close behaviour, where every client is closed and the map ends up empty, is enough to check the change.